The generated view-binding classes, including the address screen's, call ButterKnife helpers under unclear names (butterknife.a.a_2, butterknife.a.e_2, and a listener method a). These do not match the library's documented helpers, so the bindings are hard to build and maintain. They should use ButterKnife's real helper API and keep the same behaviour.

Right now the AddressActivity binding calls the base binding's constructor, looks up btn_new through e_2.a(source, id, "method 'newAddress'"), and attaches an anonymous a_2 whose a(View) override calls target.newAddress(). The view is kept in addButton so unbind can clear its listener. It is unclear what a_2 and e_2 are. ButterKnife's own internal package offers Utils.findRequiredView and DebouncingOnClickListener with doClick, and those are what generated bindings are meant to call. I map e_2.a to findRequiredView and a_2 to DebouncingOnClickListener. The override must be renamed to doClick, because an @Override on a(View) would no longer match a method in the superclass.

The same mapping covers the other bindings: e_2.b becomes findRequiredViewAsType and e_2.c becomes castView. I leave descriptions, ids and the kept view references as they are, so missing-id failures keep their messages. The base binding classes probably need the same treatment, and I still need to check that. A test should confirm that the class compiles, that a click on btn_new calls newAddress, and that a missing btn_new fails with the "method 'newAddress'" description.